The navigation helper class has some local variable names that hurt readability. In the personal-homepage method, the result flag is misspelled as "isToPersonalMianOk", and the video-playing method names its Intent "_Intent", which breaks normal Java naming. Please rename these locals to clear, correctly spelled names without changing any behaviour, so the helper is easier to read and search.

In openPersonalMainActivity the local boolean isToPersonalMianOk starts false. It becomes true only after isLoginedToDOActivity(null) passes and PersonalMainActivity has been started, and then it is returned. "Mian" is a typo for "Main", so a search for the correct spelling misses it. In the video-playing method, _Intent is an ACTION_VIEW intent whose data comes from the path and whose type is a "video/" prefix plus the extension. The leading underscore and capital letter look like a field or type name, not a local. I'm renaming them to isToPersonalMainOk and intent, in line with the parameter rename from mActivity to activity in QQBind's getAppInstallStatus.

Both are method-local names, so nothing outside these methods can refer to them, and renaming every use in scope is enough. In the video method I still have to check that no other local called intent is already in scope there. I'm leaving alone other m-prefixed locals such as mActivity, mString_path and mStr_end. Renaming them all would widen the change with no fix to show for it. Behaviour has to stay exactly the same: the login gate, the return value, the MIME type built from the extension checks, and the toast for an empty path. A test would be a normal compile plus a quick check of both navigation paths.